The automatic monster-farming task still uses the older names for the game's text tables, the on-screen message call, the send throttle check and its static reset hook. Related tasks are being moved onto one shared set of names at the same time. This task should use the same names so the code builds and behaves consistently. Its messages, retry dialog and stop conditions should stay as they are.

Today AutoMonsterTask logs through PuaruVN.GameContext.log and reads its strings from Texts. That covers the start message, the "sent something" and "nothing to do" messages, and the retry dialog built from dialogButtonTexts[2] and errorTexts[1]. Its send loop breaks when Throttle.canRepeat() returns false. AutoRunTask and NpcAttackTask ask the throttle differently named questions: canRepeat, canRetry or isReady. I'm collapsing those onto a single Throttle.canSend(). Strings come from GameTexts, and messages go through app.game.PuaruVN.GameContext.showMessage. I qualify that call fully so it resolves to the intended class. I keep the same table indices, so every message and dialog stays where it is. A cleaner wrapper would be tempting, but I keep this a plain rename so it matches the sibling tasks.

The static reset method becomes cinitclone, next to Static.regClass(79). The name is unclear, but AutoRunTask and NpcAttackTask take the same one. Whatever calls the reset hook needs a look so it uses the new name. I should also confirm that canSend really matches what canRepeat meant here, because the loop's exit depends on it. A test should check that a throttle refusal still leaves the loop and shows the dialog with a fresh AutoMonsterTask for the same monsterType. It should also check that an idle finish picks the right message depending on sentAny.